ClassRoomFragment, and several other fragments in the app, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the classroom screen does not build or run as intended. The classroom fragment should use the standard host-activity accessor everywhere it needs a context: inflating tab views, starting CreateClassRoomActivity, finding the toolbar spinner views and building the spinners. Behaviour should stay the same, so the classroom tabs, create button and department spinner work again.

In onCreateView, ClassRoomFragment stores getLifecycleActivity() in mContext. The click handler builds the CreateClassRoomActivity intent from it, and setUpTab passes it to LayoutInflater.from. The spinner setup uses it to find spinner_layout and llSpinnerToolbar in the host layout and to construct SetSpinners. It is unclear where getLifecycleActivity is meant to come from. The plain Fragment these classes extend offers getActivity(), and every use here only needs the hosting activity as a Context or to call findViewById on it. So I am replacing each call with getActivity() and leaving all other logic as it is.

I am not adding a helper method named getLifecycleActivity to a shared base class. ClassRoomFragment extends Fragment directly, not a common parent, so a helper would need one copy per hierarchy and would still only return getActivity(). Using the framework call directly is simpler. getActivity() can return null if the fragment is detached. In onCreateView and setUpTab the fragment is attached, but the click listener and the SetSpinners callbacks run later, so they could probably hit null in rare detach races. I am keeping those paths as they are rather than adding guards in this change. The spinner lookup still depends on the host activity's layout containing both views, as the existing comment says.

The same substitution is needed in the other fragments that use the accessor, including the leaderboard fragments and DiscussionClassRoomFragment. The leaderboard fragments also need their CommonUtil/DataRequest imports pointed at the classroom utill package, and DiscussionClassRoomFragment needs its R.id_2 references changed to R.id. A check should confirm that the project compiles, that the classroom screen shows both tabs with their titles, that the create button opens CreateClassRoomActivity, and that the department spinner fills and reacts to selection.